The same small SQLite statement helpers, binding a nullable long and reading a nullable long, are written out privately in several files of the same module. Each copy can drift on its own. I want one definition of each helper that every file in the module shares.

This file declares private extensions on SQLiteStatement, bindLongOrNull and longOrNull. Their bodies match ones already defined privately elsewhere in the module. One sits in the file that reads movie rows, and one sits in the Trakt outbox repository file. The bodies are identical, a null check followed by bindNull or bindLong, and isNull or getLong. So nothing needs to be decided about behaviour, only about where the code lives. I make the existing copies internal, longOrNull in the movie-row file and bindLongOrNull in the outbox file, and delete the private duplicates here. I don't move them into a new shared file, because that would be more churn than the cleanup warrants.

The private declarations here do not take priority over the internal ones, so while both exist the call sites here would be ambiguous. Once the private ones go, those calls bind to the internal versions. The extension function names, parameters and receiver all match, so each call site should compile unchanged. Probably there are other private copies in the module that I still need to look for. If any stay private alongside an internal one with the same signature, that is still legal Kotlin, but the duplication remains. The existing tests that cover null and non-null round-trips through these columns are the ones that should still pass.